Across the app, calls to the lifecycle and toast helpers use unclear one-letter method names: getLifecycle().a(...) and c(...) to register and unregister observers, and ToastUtils.y(...) or ToastUtils.w(...) to show messages. The code is hard to read and review because a reader cannot tell what these calls do. The wanted outcome is that every such call site uses the descriptive method names, addObserver, removeObserver and showShort, so each call reads as what it does. What the app does stays the same.

In this presenter, the constructor registers itself with markRenderer.getLifecycle().a(this). The comment above it says this is what lets onPause save progress and onDestroy release the player. User-facing messages go through ToastUtils.y for the playback error, the "data loading" refusal in startCast and the missing cast address. The cache-size warning in the local-file path goes through ToastUtils.w. None of these names say what they do. I'm switching every call site to the descriptive names. The alternative, documenting the meaning of a, c, y and w in comments, still leaves every new call site unreadable. The same edit has to reach the other renderers, activities and helpers that call getLifecycle().a/.c and ToastUtils.y, including PenEnv's removal of its temporary observer.

The one subtle spot is ToastUtils.w. I'm mapping it to showShort like y, but I still need to check that w really showed a short toast and not a long or differently styled one. Otherwise the cache-size warning quietly changes how it looks. The interface names nv, ov and iv stay as they are, since renaming them is separate work. Little logic moves here, so the main check is that the project builds. A test should also confirm two things. The presenter still gets onPause and onDestroy after construction, so progress is saved and the player released. startCast with zero total seconds still shows the loading message and returns early.